When a provider's resource bundle cannot be loaded for the requested locale, translating a message or adding a config property fails with an exception. A missing bundle should be handled like a missing key: the caller gets the usual fallback label, and the tooltip and placeholder are simply left unset. Then one absent or misnamed bundle cannot break building a whole settings structure.

Both the translate method and the property-adding method call LoaderUtils.getBundle before entering their try blocks. The try blocks exist to handle lookup failures: the comment says a missing key "is reported through the catch below". But if getBundle itself throws, probably a MissingResourceException for an absent bundle, nothing catches it. The exception escapes, and in the property method it escapes before properties.add runs. I want bundle loading to go through the same handling as key lookups. For the translate method, I move the getBundle call inside the existing try so the existing catch deals with it. I still need to check that the catch's exception type covers what getBundle throws.

The property method is harder, because rb is used after the first try for the tooltip and placeholder lookups. So I declare rb as null before the try and assign it inside. After a failure, translation comes from the catch, and rb stays null. I then guard both the tooltip and the placeholder blocks with rb != null, so they are skipped and stay null rather than causing a NullPointerException. A caller-supplied tooltip or placeholder is still kept as before. A test should use a bundle name that does not resolve and check three things: translate returns its fallback, the property is still added with the catch's label, and its tooltip and placeholder are null.